Several local names in the GCM notification code are misspelled or don't say what they hold. In the service that reschedules alarms and builds the notification, the alarm offset is called setadtime, the first offset is setadoldtime, and the large icon bitmap is lageicon. Related code has the same problem: a sender ID stored as regId next to regid, and a flag spelled optionRteurn. Rename these so the code reads clearly and the similar-looking regId and regid can't be confused. Behaviour must not change.

In the intent service, the alarm branch reads an entry from timeSet at index cnt into setadtime. When cnt is greater than zero, it subtracts the value at timeSet[0], held in setadoldtime. It then schedules an RTC_WAKEUP alarm at the current time plus that value. The result is a relative delay, so I'll call it delay, and the first entry firstDelay. The bitmap passed to setLargeIcon is misspelled lageicon, and I'll rename it largeIcon. All of these are method locals, so each rename only has to stay consistent within its own block. The uses are the subtraction, the alarmManager.set call and the builder chain.

I'm doing plain renames, not restructuring. The subtraction logic, the empty catch around Long.valueOf, and the fewer-than-two-entries path stay exactly as they are. The existing comment explains the 4-day arithmetic, so changing behaviour here would make it harder to check that nothing moved.

Elsewhere, syronorGCM has a field regId that is really the sender ID given to gcm.register, sitting right next to regid, the returned registration ID. I'll rename that field and the constructor and init parameters to senderId. Because init then has a parameter with the same name, the assignment needs this.senderId. In syronorGCM's alarm setup, setadtime becomes delay so both alarm paths use the same word. In SyronorStartActivity, optionRteurn becomes optionReturn. These are private names, so public signatures don't change, but I should still search the project for any reflective or string use of them.

There is no new behaviour to test. A test that pins down the scheduled trigger time for the default timeSet would confirm the first and follow-up delays are unchanged.